GoogleAuthActivity no longer compiles against the reshaped WaveApplication and auth service manager APIs. The auth service is now read as a property, and the product flavour through a function. Google sign-in should build again and behave exactly as before.

Right now tokenExchange gets the service by calling authServiceManager.getAuthService() and then calls signInWithGoogle on it. The code that builds the token payload decides whether to register the user by reading WaveApplication.productFlavour as a property. The manager now exposes authService as a property, and WaveApplication offers getProductFlavour() as a function, so both reads break. I am adapting the call sites to the new shapes rather than adding compatibility getters back onto those classes. Shims would keep two ways of reaching the same thing and would drift apart.

The logic must not move. The MONEY flavour still builds its payload with registerUserIfNotExist = false. Every other flavour still asks the service to create the user if needed. The sign-in result is still observed on Schedulers.io(). The same kind of edit is needed across other call sites, including PasswordVerifyDialog, SSOWebViewFragment, BaseActivity, SSOWebViewMessageHandler and the debug-menu extensions. The remaining usages still need a project-wide search. A test should check that the MONEY flavour never requests registration and that the other flavours do.